The options pager adapter does not build against the AndroidX fragment library. It extends a class named `s_2`, takes an `n_2` manager, and overrides methods called `e`, `v` and `f`. None of these names exist in the library, so the `@Override` annotations fail and `ViewPager` never reaches the page logic. The adapter should use the library's real pager adapter and fragment manager types and its standard callbacks, so the fleet, incomes and best-driver pages build and display again. Its page behaviour should stay the same.

Today the adapter's supertype is `s_2`, and its constructor takes an `n_2`. It overrides `e()` for the page count, `v(int)` to build a fragment, and `f(Object)` to report item position. It hands each fragment its bundle through `Y1(args)`. What these short names are meant to be is unclear, but the method bodies match what a `FragmentStatePagerAdapter` does. `e` returns `pageCount`, and `v` switches on position to create `FleetFragment`, `IncomesFragment` or `BestDriverFragment` with an "options_number" argument. `f` returns -2, which its comment calls POSITION_NONE. Against the real library, none of these names resolve, so the class cannot compile or serve as a `ViewPager` adapter.

I'll move to the real API. The class will extend `FragmentStatePagerAdapter`, the constructor will take a `FragmentManager`, and the three overrides become `getCount`, `getItem` and `getItemPosition`. Fragments will receive their bundle through `setArguments`. I considered `FragmentPagerAdapter`, which another adapter uses, but the overview screen keeps its pager adapter typed as `FragmentStatePagerAdapter`, so the state variant is the consistent choice here. The return of -2 from `getItemPosition` keeps its POSITION_NONE meaning, so it stays as it is. This is a pure renaming. The page count expression, the switch cases and the default branch keep their current logic.

Callers that construct this adapter probably pass the same manager object. I still need to check that each one supplies a real `FragmentManager`. A test should build the adapter with a fragment manager and check several things. `getCount` should match the page count rule. `getItem` at positions 0, 1 and 2 should return the expected fragment types, each with "options_number" equal to its position. `getItemPosition` should return POSITION_NONE.